The playlist manager service sends every status broadcast (loaded, not loaded, expanded, saved, error) through a call named only `a` on its broadcast manager. Code written this way cannot be read or kept up to date, and it may not build against the normal support library, whose API uses descriptive names. The broadcasts should go out through the real, named local-broadcast API. The same intents and extras should reach receivers in the same order, so listeners of this service and the other playlist-manager variants keep working unchanged.

Right now each of the five broadcast helpers in this class builds an Intent and finishes with `broadcastManager.a(intent)`. Those helpers are the loaded/not-loaded path, the status broadcast, `broadcastExpanded`, the saved broadcast and `broadcastError`. The name `a` is unclear. The project's other playlist-manager variants use the same pattern, with the field typed as `android.support.v4.content.c` and set up through `c.a(this)`. In those variants the meaning is plain from context: `a(intent)` is `LocalBroadcastManager.sendBroadcast`. The fix is to call `sendBroadcast` by name everywhere. A wrapper or alias would just keep the opaque name alive.

Within this class only the five call sites change. Intent construction stays as it is. That covers actions, `CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME` and `PLAYLIST_ID`, and the null guards in `broadcastError`. Ordering also stays: `currentPlaylist` is still assigned before the loaded and expanded intents go out, so receivers see the new playlist, and the expanded broadcast still comes before any save. This works only if the field here is typed as `LocalBroadcastManager` and obtained through `getInstance`. That declaration and `onCreate` fall outside the hunks, so I need to check them and convert them the way the sibling classes are converted. I'm also replacing the literal `0` mode in `getSharedPreferences` with `MODE_PRIVATE` in the siblings, so I should check this class for the same thing.

A test should start the service with a playlist to load, register a local receiver, and check the broadcast it gets. It should confirm the action, the status name, and the filename and id extras. It should also confirm that the expanded broadcast arrives before the saved or error one.